Running the no-row-line Excel report builder on a template with no field rows, such as a title-only sheet, fails instead of producing the report. It should just write the filled template, as the plain Excel builder does, so header-only templates work with either builder.

NoRowLineExcelReportAdjustment.adjust reads the field rows that ExcelReportBuilder.getCurrentFieldRows recorded for this thread. It then takes each record's block as starting at frows[0] + r * nrow and calls sheet.getRow on every row of that block to remove the borders. When the template has no field rows, the recorded start is probably a negative marker. The loop still runs once per record in data.getRecordList(), so it asks the sheet for rows that do not exist, and the report fails.

The fix is to run the per-record loop only when frows[0] >= 0. I guard the loop instead of returning at the top of adjust, so anything after it in the method still runs; that part still needs a look. The nrow and formats setup before the loop stays as it is. I will also update the comment to say that a template without field rows has no block. The test should check that the title-only template built with NoRowLineExcelReportBuilder still gives "Only Orders" in cell (0,0), matching ExcelReportBuilder.